The cloud-power assistant message screen ("云电助手") no longer builds. Its shared base activity, the message-list view model, the my-page fragment, the main activity and the event bus now expose Kotlin properties and renamed methods, but this screen still calls their old getter-style accessors, including an unclearly named `c()` on the adapter helper. The screen must compile again against those types and behave exactly as before: list paging, pull-to-refresh, the title bar, and the tap routing for each push type. Other message screens are being moved over in the same way.

Today the activity reaches everything through getter calls. It uses `getViewBinding()` for the recycler, swipe layout and title bar. It reads cached state through `MyFragment.getBatteryInfo()`, `MyFragment.getSharedUserResponseBean()` and `MainActivity.getCityCode()`. It posts with `EventBus2.post`. It loads pages with `viewModel.loadMessageList(2)` and observes `viewModel.getMessageListData()`. It installs the list adapter with `helper.c()`, a name whose meaning is unclear. The activity tag is handled by overriding `getActivityTag()` and `setMActivityTag(tag)`, both of which forward to a local `activityTag` field.

The cause is that the types this screen depends on now present Kotlin properties instead. The binding is `viewBinding`. The cached fragment data is `myFragmentBatteryInfoData` and `myFragmentUserResponseBean`. The city code is `MainActivity.cityCode`. The posting call is `EventBus2.postEvent`. The view model offers `messageList(...)` and the LiveData `messageResponseItermBean`. The base class now declares an abstract `mActivityTag` property rather than a getter/setter pair. `OrderMesListActivity` already uses `helper.adapter` on the same helper type, so that is the accessor to use here.

I could add compatibility getters back onto the base activity, fragment and view model so that this screen stays untouched. I would rather not. The sibling message screens are being rewritten to use the properties directly, and keeping two spellings of every accessor would leave dead API behind. For the tag, I keep the existing `activityTag` field and override `mActivityTag` as a `var` whose get and set forward to it. That keeps whatever else in the class reads `activityTag` working, unlike the simpler initialized property the new swap-message screen uses.

The behaviour has to stay identical, so I only rename call sites and leave the control flow alone.
- Push type 2 opens the package page with whatever battery info is cached.
- Types 0, 1, 5 and 6 toast and stay when the cached battery info is null. Otherwise they post the `"device_info"` event before setting `RESULT_OK` and finishing.
- Type 7 still passes `energy.toString()`, so a missing member still arrives as `"null"`.
- Type 18 still needs both a member and a city code.
- Paging still requests message type 2 through the view model. `isAllowLoading` still blocks trailing loads while refreshing.
- `reloadPage` still resets `mPageNum` to 1 and the trailing state to `LoadState.None` before loading.

I still need to check that the renamed fragment and main-activity members are nullable the same way the old getters were, so the null checks keep their meaning.

Beyond this file, the other message lists need the same treatment. `OrderMesListActivity` moves from `mViewBinding` and `loadMessageList(0)` to the new names, and `DepositIngActivity` is switched to `viewModel` and its renamed view-model members. Any remaining caller of the old getters will fail to compile. A project-wide search for `getViewBinding()`, `getBatteryInfo`, `getCityCode` and `EventBus2.post(` is probably the quickest way to find them.

A test should pin down three things. The page sends message type 2 on the first load and on load-more. A refresh resets to page 1 and replaces the list instead of appending to it. Each push type still routes as before, especially the null-battery toast path and the `RESULT_OK` finish with the `"device_info"` post. A small check that setting `mActivityTag` and reading it back round-trips through the backing field would catch a mistake in the new accessors.